The sound code in the game package is hard to read and maintain. It compares player states against bare numbers like 100, 200, 300 and 400, with a comment needed to explain what they mean. It casts the player to Controllable before asking for its volume control, and it carries dead locals that are never used. The cleanup should make the code say what it means, while sound loading, playback and shutdown behave exactly as they do now.

Right now SoundPlayer loads a MIDI resource, realizes the player if its state is 100, and prefetches it if the state is 200. On shutdown it stops the player at 400 and deallocates it at 300. A comment maps those numbers to UNREALIZED, REALIZED, PREFETCHED and STARTED. Player already exposes those as named constants with the same values, so I'll compare against Player.UNREALIZED, Player.REALIZED, Player.STARTED and Player.PREFETCHED instead. The compiled comparisons stay identical, and the mapping comment can shrink to the one note that still adds something: the player is realized before it is prefetched. The volume lookup casts to Controllable, but Player extends Controllable, so getControl can be called on the player directly and that import can go. The "Object o=null" after start() does nothing and should be removed.

Because every change keeps the same behaviour, the order of realize, prefetch, listener registration, loop count, volume and start stays as it is, and so does the stop/deallocate/close sequence. The same kind of dead locals appear elsewhere, for example the unused "first" and "second" Objects in MapView, so I'll clear those in the same pass. No new test logic is needed. A check that a sound still loads, plays at the set volume and closes cleanly from a started state would pin down that nothing moved.